FavorNewsActivity has drifted out of step with the shared activity base class and helper APIs that other screens (login, VIP, media home, trend detail) now use. It still overrides the old hooks and binding signature, uses an image loader for the original-image action, and calls event and view helpers by their old forms. So it no longer builds against the current base, and it behaves unlike its sibling screens. The screen should keep its current behaviour: favourites list, empty state with its action, reload on network change, refresh on favourite events. It just needs to fit the same contract as the other activities.

Today FavorNewsActivity extends BaseBindingActivity but overrides createBinding with a non-null ViewGroup and puts its setup in initListener. That setup covers the fragment-result listener for the favour menu, the news observer, swipe-refresh and the event subscriptions. The sibling activities are moving to a contract where createBinding takes a nullable ViewGroup and the setup hook is loadData. LoginActivity, VipActivity, MediaHomeActivity and TopTimeTrendsDetailActivity all take that shape. With the base class changed, this file's overrides no longer match anything, so it fails to compile. I need to bring it in line.

The fix is mostly re-pointing. createBinding gets the ViewGroup? parameter. Inflating with a nullable root and attachToRoot false is fine, so the body stays as it is. initListener becomes loadData, and its body moves across unchanged. That keeps the order where listeners and observers are registered before anything else happens, the same as TopTimeTrendsDetailActivity does. One thing needs a check. loadData is now the base hook, so I have to make sure this class has no private loadData of its own that would clash. The trends activity had to rename its private loadData to loadTrendList for exactly that reason. Here viewModel.loadNews(true) is the data call, so I expect no conflict, but I'll confirm.

The helper calls have to follow the current APIs. loadOriginalImage now takes a coroutine scope, so I pass lifecycleScope, and the ImageLoader import goes. runLayoutAnimation is called as a plain function taking the RecyclerView, not as an extension on binding.rlFavor. The empty view's action is set through showTip with the same string, drawable and click lambda. The event subscriptions onEvent<NetworkChangeEvent>(this) and onEvent<FavorNewsEvent>(this) become observeEvent from eventbus, which probably binds to the activity's lifecycle implicitly. I should check that it still unregisters on destroy the way the old call did. Otherwise a finished activity could still react to network changes. The coroutine exception handler comes from AppDispatchers and is aliased to the old name coroutineExceptionHandler, so existing launch sites stay untouched. I prefer the alias over renaming every use because it keeps this change small.

A few edge cases need care. The network handler must still reload only when noticeShown is set, and must clear that flag so later network events do nothing. The FavorNewsEvent handler must still refresh only when from == 1, and must reset load-more state. The empty-state path still needs to reach updateEmptyState(isEmpty = true), and the non-empty path should still animate, update the empty state and submit the list. The empty view's click should still log Me_Collection_Empty_OthersNews_Click and switch to the first tab before closing.

Tests should pin down a few things. After the activity starts, the fragment-result listener and both event observers are active, and the initial load happens. A NetworkChangeEvent triggers exactly one reload after the notice is shown and none after that. A FavorNewsEvent with from other than 1 leaves the list alone. Tapping the original-image action on a News item loads without leaking past the activity's lifecycle.